The approval-process list adapter, and many other adapters, activities and click listeners, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. That reference is unclear and probably does not resolve against the ids the build generates, so these classes do not compile and the screens cannot bind their views. The approval timeline, and the other lists and screens, should find their views through the standard ids and behave exactly as they do now. That way the app builds again and the approval steps still show the same text, times, line colours and dots.

The adapter's convert method fills one timeline row per approval step. Row 0 always hides its top line and shows the "发起申请" label with the applicant name below it, or only the label if the name is empty. Other rows branch on getApproveStatusCode. REFUSE and PASS show the process text and end up with yellow lines and the pressed checkbox dot, because the later calls on each view override the earlier gray ones. RECALL shows the applicant name with the status in parentheses. EXAM uses gray lines and the gray dot. In every branch, the bottom line is hidden on the last item. All of these lookups go through `R.id_2`.

The problem is the id class, not the logic. `R.id_2` is an unclear name, and it is probably not something aapt generates from the layouts. The ids line_top, line_bottom, time, process and iv_dot belong in the ordinary `R.id`. Until every lookup uses that class, this file and the others that copy the pattern will not build.

I could make `R.id_2` resolve some other way, for example with a hand-written holder class that mirrors the ids. The generated class already contains these ids, though, and a hand-kept copy would drift whenever a layout changed. So I point every reference at `R.id` directly. The branch structure, the colour constants, the drawables and the call order all stay exactly as they are. The row order matters in REFUSE and PASS, where the last setBackgroundColor and setImageResource calls win. Reordering or pruning those calls belongs in a separate change, not in an id cleanup.

The same substitution has to happen wherever `R.id_2` appears. In the files I know about, that covers the major search and campus adapters, the approved-topic activity, the delete and college item-child click listeners, the image folder list adapter, and the education tag adapter. The click listeners compare view.getId() against these constants. A listener left on the old class would either fail to compile or stop matching its view, so I need to catch all of them. Further files probably share the pattern, so I search the whole project rather than trusting this list. The campus adapter also calls an unclear `Ula.b` for its parameter checks. I switch those calls to `Intrinsics.b`, since `Intrinsics` is already used elsewhere, for example in the approved-topic activity.

One thing still needs a look: the item layout for this adapter has to declare each of these ids, and the same goes for the layouts behind the other touched classes. If an id is missing, `R.id` will not have it either, and the build will tell me exactly where. getApplyName can be null in the RECALL branch, where it is concatenated into the string. That behaviour does not change with the id swap.

For verification, the first check is simply that the project compiles with no remaining reference to `R.id_2`. Beyond that, a test on the timeline should bind a list containing row 0 and one row each of REFUSE, PASS, RECALL and EXAM. For each row it should assert the process text, the formatted time, and the top- and bottom-line visibility, including the last row's hidden bottom line. It should also assert the line colours and the dot drawable: yellow with the pressed checkbox for the completed codes, gray for EXAM. For the click listeners, a quick check that tapping the delete and school-name children still triggers their actions would confirm the ids match the views.